The response handlers cast their already-typed JSONObject parameter back to JSONObject before parsing. The class comment even warns that the cast could throw, which misleads readers. Remove this noise across the listeners so each handler reads plainly, with no change in behaviour.

In RequestResetPasswordResponseHandler, onResponse is declared with a JSONObject parameter because the class implements Response.Listener<JSONObject>. It still passes (JSONObject) response to ServerResponse.getInstance. That cast can never fail, since the compiler already guarantees the type. The Javadoc sentence saying the response "must be a JSONObject, or the cast below throws" describes a failure that cannot happen, so I drop it along with the cast. The status check and the success toast stay exactly as they are.

The same pattern probably appears in the other listeners. Some cast a parameter named o, and some copy it into a local object or json variable first. I make the same cleanup there, naming the parameter after the variable that was used. Because a cast of a value already typed JSONObject does nothing, this is a pure cleanup. A successful compile plus the existing behaviour checks, where "success" takes one branch and any other status takes the failure branch, are enough. No new test is needed.